The newest-videos screen has code that is hard to read and review. The scroll-to-top button is reached through two one-element arrays that both hold the same button and are written to for no visible reason. Page URLs and a log line are assembled with step-by-step builders. The parsed page list is a raw, untyped ArrayList. None of this changes what the user sees, but it hides the real logic of paging and button visibility. I want the fragment to read plainly, with paging, button visibility, shuffling and logging behaving exactly as they do today.

In LatestFragment, onCreateView looks up gotoTopButton and then wraps it in two final one-element arrays, floatingActionButtonArr and floatingActionButtonArr2. The second array is used to hide the button at start. In onPositionChanged, the code picks a local FloatingActionButton. When i is 3 or more it takes gotoTopButton directly. Otherwise it reassigns both array slots to gotoTopButton, reads the first slot back, and sets visibility to GONE. Every path ends up on the same object, gotoTopButton, which is a field. The arrays were probably only a way to capture a mutable reference in the anonymous listener, and a field needs no such workaround.

I plan to drop both arrays and call gotoTopButton.setVisibility directly. I'll also flip the condition to i < 3 setting GONE, with VISIBLE as the default, so the threshold stays exact. Position 3 still shows the button and 2 still hides it. I could keep an if/else that picks the visibility, but a default plus one override is shorter and matches how the value is already initialised.

The next-page URL becomes a single concatenation of baseUrl, "&page=" and (currentPage + 1). The parentheses matter here. Without them, currentPage and 1 would be appended as two separate digits instead of being added. The totalRecords > pageLimit * currentPage guard stays untouched. The debug log currently builds "" plus imgurl through a StringBuilder, and passing imgurl straight through looks equivalent. One difference needs a check: if imgurl can be null, the old builder logged the text "null", while Log.d with a null message may behave differently. That is worth a look at how imgurl is assigned before I commit to it. Typing the list as ArrayList<VideoItem> changes nothing at runtime, but videos.addAll and the shuffle should be checked to confirm they compile cleanly against the generic type.

The other files in this sweep get the same kind of tidy-up: redundant casts, duplicate locals and a fully qualified LatestFragment reference in MainActivity. For tests, I want to pin the button threshold: GONE initially, GONE for positions below 3, VISIBLE at 3 and above. I also want a paging test checking that a load asks for page currentPage + 1 when records remain, and stops when totalRecords no longer exceeds pageLimit * currentPage.